Every activity's onCreate clutters the view lookups with explicit casts on each findViewById call, such as (Button) and (TextView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, with no change in behaviour, across all screens.

In visitSecondActivity's onCreate, each view field (watchVideo, watcchSerial, setTime, blancepoint, blancedolar, etLink, SubmitLink) is assigned from findViewById with a hand-written cast to Button, TextView or EditText. Since findViewById is generic over the view type, the target field's declared type lets the compiler infer the result. The casts add nothing. They only hide a mismatch in a different way: a wrong cast and a wrong inferred type both fail at runtime with a ClassCastException. Dropping them changes no behaviour, and the lookups still run in the same order right after setContentView.

This probably needs compileSdk 26 or newer, where the generic signature exists. I'll confirm the build config before relying on inference. The same cleanup belongs in WithdrewActivity, LoginActivity, RegisterActivity and HomeActivity so the style stays consistent. There is no new logic to test. A successful compile plus launching each screen and tapping its buttons, for example SubmitLink, is enough to show the views still bind.